Tests that build a launch configuration through LiveConnection's configure helper get it back before the Debug Control view has listed it as a closed connection. That makes it hard to test the lifecycle a user sees: connect, disconnect, keep the row, then relaunch from the view by double-clicking and finally remove it. Tests also repeat their own wait-and-poll loops. The helper should return only once the connection is registered, and tests should have one shared way to wait for an asynchronous condition.

At present configure saves the working copy and returns the result of doSave at once. Registering a controller for the new configuration probably happens later, on another thread, because the ConnectionManager reacts to the saved configuration asynchronously. Until it does, findControllerByName(config) returns null, and a test that expects the configuration to appear closed in the Debug Control view races against it. DebugAsLaunchTest already has its own loop that polls up to 600 times with a 100 ms sleep. Each new test would copy that loop, so I am moving it into LiveConnection as a public await(BooleanSupplier). It polls the condition up to 601 times, sleeping 100 ms between tries, which is about a minute. It then returns the condition's final value, so callers can assertTrue on it and a timeout fails clearly instead of causing a null dereference later.

configure then saves, waits until findControllerByName(config) is non-null, and returns the config. For that reason it now also throws InterruptedException, and every caller needs a look to make sure it declares or handles that. If the wait times out, configure still returns. That is fine, because later assertions will catch it. DebugAsLaunchTest switches to await and finds its controller by name through getAllConnections(). The new kept-connection test needs the controller to survive closeConnection, be relaunched by double-click into a different connected controller, and be removed in the end. It should also check the entry in the savedConnections preference.